Clean up the table-binding code in TableTranslator. Several lambdas still use names like `metadata` and `chosenMetadata` for what are now plain table names or sets of table names. The loops that count possibilities per variable assign the result of `put` to an unused local `integer`, and the path-table loop names its key `edgeVar`. The PATH case also keeps a single-use temporary. None of this changes behaviour, but it misleads readers and draws unused-variable warnings. The goal is code whose names say what the values are, with no change in output.

In the binding setup, each query variable is mapped to its candidate tables. Vertices and edges map to a `Set<String>` of table names, and paths map to an empty string. Then, after `sanitizeWhileMakesSense` prunes the candidates, three `forEach` loops fill `possibilitiesPerVar`. Vertices and edges record the size of their set, and paths always record 1. Each loop body stores the return value of `possibilitiesPerVar.put` in a local `Integer integer` that nothing reads. The lambda parameter is still called `metadata`, though it holds a set of table names. The path loop names its key `edgeVar`, which is simply wrong, since the keys are `QueryPath`s. In the split logic of `VariableTableBinding`, the stream over `allOptions` binds each option as `chosenMetadata`, though it is one table name that goes into `Collections.singleton`.

The cause is plain naming drift. These maps apparently once held metadata objects and now hold strings, and the names did not follow. The unused `integer` locals look like leftovers, and IDEs flag them. I'll rename the parameters to `tables`, `table`, `pathVar` and `chosenTable`. Each loop becomes a single-expression lambda, so the result of `put` is simply dropped. In the PATH branch of the switch, the local `qp` exists only to be used once, so I'll inline the cast into the `put` call.

I thought about going further, for example turning the three loops into one pass or changing `pathTableMap` into a set, since its string values are always empty here. That would alter the data structures other code depends on, and it goes beyond a tidy-up. So I'm keeping the maps, their types and the fixed count of 1 for paths. The comments about shared inner sets being replaced rather than mutated still hold, because the split code still puts a fresh singleton into a copied outer map.

Behaviour must stay identical. `possibilitiesPerVar` gets the same keys and values. The path count stays 1, whatever string is stored. The split still yields one binding per candidate table, with the other maps shallow-copied. No other file needs to change, because all the renamed identifiers are lambda parameters or locals. Existing tests of table translation should pass unchanged. If none exist, a useful one would check that a vertex with several candidate tables splits into that many bindings, each with a singleton set, and that a query with a path variable still translates.